In the avatar style picker, if a previously selected style ID no longer appears in the loaded style list, no style is shown as selected. The list should then fall back to highlighting the default position, so the user always sees exactly one selection.

In the toUi mapping, each style's isSelected uses selectedStyleId when it is non-null. It falls back to index == DEFAULT_SELECTED_POSITION only when that ID is null. So a stale ID, for example a style removed from the backend or filtered out of this list, makes every item compare false, and nothing is highlighted. The default fallback never runs because the ID is non-null, not missing.

I'll first check whether the stored ID matches any item in the list, keep it only if it does, and use that checked value in the per-item comparison. This keeps the default fallback in one place. I'm not clearing selectedStyleId itself here; whether it should be reset elsewhere needs a look. Tests should cover three cases: a valid ID selects its item, an unknown ID selects the default index, and a null ID selects the default index.